Several local names in the lottery activity say something other than what they hold. In numLocation, a variable is called as if it held the first completely visible item, but it stores the first visible one. In loadRaw, the raw resource parameter is named "ids" as though it were plural. In getMp3Duration, the result is called "second" while it holds milliseconds. These names mislead anyone who works on the scrolling or sound code. The names should match their contents, and behaviour must not change.

In numLocation, the local named findFirstCompletelyVisibleItemPosition gets its value from layoutManager.findFirstVisibleItemPosition(), not from the completely-visible variant. A reader could decide the wrong call is being made, or "fix" it and shift the winning item by one row. The value plus 16 picks the slot that lotteryAdapter.datas.set and notifyItemChanged replace. I'll rename the local to firstVisiblePosition so the name says what the call returns. I won't switch to the completely-visible method. That would change which item is replaced, and this is meant to be a rename only.

loadRaw takes a single raw resource id called ids and passes it on to soundPool.load and getMp3Duration. Calling it rawId lines it up with the parameter getMp3Duration already uses. Inside getMp3Duration, the local second holds mp.getDuration(), and the doc comment says that value is in milliseconds. Renaming it to duration matches the comment. The default of 0 and the check that skips a zero duration stay the same. So does the finally block that releases the player.

All three names are local to their methods, so no callers or other files need edits. Behaviour is the same by construction, so no new test is needed. If tests exist, they should still show the same item index replaced after a scroll, and the same duration for a raw resource.